The entity that represents a comment on a post is named WaveForecast, even though it holds a comment's message, author and parent report. Anyone reading the comment flow in the sharing service, post repository or tracking is misled. The comment entity should carry a name that says what it is.

Today PostRepository.commentOnPost returns Observable<WaveForecast>. Its own comment says it emits the Comment from the response body. The request builder in PostActionRequests, CommentParser, CommentParsers, ResponseMapper, TrackingEvents.CommentEvent and the analytics tracker all treat WaveForecast as a comment. The cause is only a wrong name on the entity class, so the fix is a plain rename of the type to Comment everywhere it appears. Behaviour stays the same. I am not adding a wrapper or alias, which would keep the misleading name alive.

In this file that means the import and the return type of commentOnPost, which must match the SharingService interface. The class file itself gets renamed. Odd field names like height and waveType and Report.waves stay as they are, though they probably deserve a later look. The existing tests should still compile and pass. A useful check is that commentOnPost emits a Comment parsed by CommentParser.